The single-wheel selection dialog can crash when it has no items, either because the list was never set or because it is empty. Finding an item's position and tapping confirm should both handle this quietly instead of throwing, so callers that open the dialog before data arrives stay stable.

Right now `indexOfItem` returns 0 for an empty item string or an empty `items` list, but it calls `items.size()` without a null check. If the list was never assigned, that throws. The confirm branch of `onViewClicked` has a similar gap. When `listener` is set, it calls `items.get(wheelView.getCurrentItem())` without checking whether `items` is null or empty, so confirming on an empty dialog would probably fail with an out-of-bounds or null-pointer error.

I'll guard both places where `items` is read. In `indexOfItem`, a null list falls into the existing early return of 0, which keeps the documented "empty list or no match give 0" behavior. For confirm, I'll skip the listener call when there is nothing to choose. Inventing a placeholder value would hand the listener a misleading selection. I'm not addressing a wheel index that could exceed the list size. Tests should cover a null list and an empty list for both the index lookup and confirm, and confirm that a normal selection still passes the string value to the listener.